In the download callback, the branches that handle the question, topic and link image preview dialogs cast the target into locals named imagePreviewDialog2, imagePreviewDialog3 and imagePreviewDialog4. These numbered names say nothing about which dialog type each one holds. That makes the failure and success branches harder to read and easy to mix up when editing. The same numbered names also appear in the handler and in several listener constructors. We want the locals named after the dialog type they hold, with consistent naming across these places, and no change in behaviour.

In the failure path, cases 3, 4 and 5 of DownloadCallback each cast this.target to a QuestionImagePreviewDialog, TopicImagePreviewDialog or LinkImagePreviewDialog. Each then hides its progressView and shows a toast built from R.string.str_668. In the success path, the matching branches decode the file's bounds with BitmapFactory and build fresh RelativeLayout.LayoutParams. Each sets the width to the dialog's screenWidth and scales the height from outHeight and outWidth, adds rule 13, builds a GifDrawable from the result, and sends message 112 to the dialog's handler. If GifDrawable throws IOException, the branch calls onFailure(null, null). The locals in all six places are imagePreviewDialog2, imagePreviewDialog3 and imagePreviewDialog4, where only the digit tells the reader which type is held.

The problem is purely one of readability. The three success branches are almost identical, so a reader can only check that the right dialog's layoutParams, gifDrawable and handler are used by matching digits against casts. A name derived from the type, such as questionImagePreviewDialog, topicImagePreviewDialog and linkImagePreviewDialog, makes each branch self-describing. It also makes a copy-paste slip between branches much easier to spot.

I considered folding the three near-duplicate branches into a shared helper or a common base type, since the code plainly suggests it. Doing that would need the three dialog classes to share an interface exposing progressView, layoutParams, screenWidth, gifDrawable and handler. I would have to confirm those fields really line up across the classes, and that widens the change well beyond naming. A rename keeps the risk near zero. Each name is scoped to its own case block, so there is no clash between cases even though the success branches already reuse names like screenWidth, layoutParams and message. Any deduplication can follow separately.

For consistency I want the same names wherever these dialogs are held in a local or parameter. That means the LinkImagePreviewDialog branch in CountUpdater's case 14 and the constructor and onClick of ImageClickListener. It also covers the constructors of TapDismissListener, DialogTapCallbacks and DialogClickListener, and the httpUrl2 local in ClientHelper.executeRequest fits the same tidy-up. None of these touch fields or public signatures beyond parameter names, which callers never see. I still need to check that no new name shadows an existing field in those classes. The listener classes store the argument in a field called dialog, so the renamed parameters should not collide. In CountUpdater I should confirm that linkImagePreviewDialog is not already declared in the enclosing switch scope, since the cases there might share one block.

Edge cases are limited to correctness of the rename itself. Every use inside a block must move to the new name, including the handler.sendMessage calls and the gifDrawable assignments inside the try blocks. A missed one would fail to compile rather than silently misbehave. The comment about message 112 versus 111 stays as it is, because it describes behaviour that does not change.

A test should pin down that behaviour is untouched. For each of the three dialog types, a failed download should hide progressView and show the str_668 toast. A successful download should leave layoutParams with width equal to screenWidth and the scaled height, set gifDrawable, and post message 112 to the handler. If these pass before and after the rename, it has done its job.